Sleepwalking fires on the wrong wake-ups. A player who leaves bed on their own in the Overworld can be teleported, while players woken by the server at morning never are. The chance roll should apply only to the morning wake-up, since that is when sleepwalking should happen.

Right now onPlayerWakeUp returns early unless event.updateLevel() is true, so only wake-ups with that flag set go on to the dimension check and the chance roll. From the test intent, that flag is probably true when a player gets out of bed themselves and false when the server wakes the sleepers at morning. So the guard is inverted. The fix is to flip it so that updateLevel() being true returns early, and to update the comment so it says which wake-up qualifies. The ServerPlayer check and the Level.f_46428_ dimension check stay as they are. The roll against triggerChance is also untouched.

The tests have to follow the new meaning. wakeAndTick and the other helpers that expect a teleport should now wake with false. The negative case becomes a player who left the bed (true) and stays at BED. The case in another dimension, the non-server Player case and the player removed from the list should pass false, so that only the condition being tested is what blocks the teleport.